The booking details test for scooter rides does not start where a user does. It builds a bare test host activity, runs a test stack by hand and drops a tickets fragment straight into a container. That skips the real app start, the way the app routes to the web ticketing stack, and the "My tickets" tab. The test also never checks resuming a paused ride. I want it to begin at the real app, reach the ticket through the same path a user takes, and check that pausing, resuming and ending a ride each update the order on the server and on screen.

Today the test clears `TicketStorage`, sets a device id, builds `NavigatorTest.HostActivity` and runs a sync. It then calls `NavigatorTest.TestStack.execute` and adds a `TicketsFragment` to `NavigatorTest.CONTAINER` with `commitNow`. After that it waits for a visible `WebviewTariffEntryView`, clicks it, pauses the ride and checks for `PAUSED`, then ends the ride through the confirmation dialog. None of the real startup runs, and neither does stack routing or tab selection. A fault in how the app reaches the tickets would go unnoticed. The step between pause and end is also never exercised.

The other tests I'm moving follow one pattern. They build `TalnolorApp`, wait for `StartApp.awaitStartup`, and send an `ACTION_SHOW_STACK` intent whose `EXTRA_STACK` names the stack. That is how the app routes a stack, so it is the natural entry point here too. The web ticketing stack's id is "nasa_wvticketing". I keep the `SyncStep` run after startup so the tickets are in storage before the stack appears. After sending the intent I idle the main looper so the routing settles.

The stack opens on a tabbed screen rather than on the ticket list, so the test has to pick the tab. There should be exactly one `TabLayout` in the window. Among its tabs I select the one whose text equals `R.string.haf_nasa_tab_title_tickets`. Using `single` means the test fails loudly if there are no tabs, or more than one layout, or more than one matching tab, instead of quietly clicking the wrong one. The existing wait for the ticket row stays and keeps its diagnostic message. That message lists the ticket ids and statuses and the current screen. It still reads `activity.navigation.currentScreen()`, which I need to confirm resolves on `TalnolorApp`. I also need to confirm that the `R` this test uses has the tab title string.

Both the tab lookup and the entry lookup need to walk the view tree. So I replace the recursive `findEntry` loop with a small `views` helper that flattens a view and all its descendants. `findEntry` then becomes a filter for `WebviewTariffEntryView` whose button is visible. The lookup behaves as before, returns the first match, and the walk now serves both lookups.

Resume goes between pause and end. After the pause check, which sees `PAUSED` and a hidden pause button, I click `R.id.button_tier_continue`. I then wait until the pause button is shown again and assert that the server reports `IN_USE`. This pins down that resume really reaches the server and restores the controls, not just that the view toggles locally. The end-ride check that follows then starts from a running ride. That also confirms ending works after a pause and resume cycle. I update the class comment to say the test starts from the app and covers resume.